The public constants on UserCache that identify what kind of user-info update a broadcast carries are misspelled "TYOPE" (the extra key and the login, refresh and logout values). Every receiver and test has to copy the typo to read the update type, which is confusing and invites mistakes when new code looks for the obvious spelling. Please correct the spelling to "TYPE" everywhere these constants are defined and used, so callers refer to UserCache.UPDATED_TYPE and its LOGIN, REFRESH and LOGOUT values. Broadcast behaviour must stay exactly the same: same extra key string, same numeric codes.

UserCache exposes a small broadcast protocol. It sends an Intent with the action USER_INFO_UPDATED_BROADCAST_ACTION, a boolean extra under UPDATE_SUCCESS, and an int extra under UPDATED_TYOPE whose value is one of UPDATED_TYOPE_LOGIN (1001), UPDATED_TYOPE_REFRESH (1002) or UPDATED_TYOPE_LOGOUT (1003). The login and refresh-token paths also pass UPDATED_TYOPE_LOGIN as the last argument to cb.onLoginCompleted, on both the failure path with -200 and "登录失败" and the normal path with the server's code and message. The only problem is the name. "TYOPE" is a typo, and because the constants are public, it spreads into every class that consumes them.

I want a straight rename of all four identifiers to UPDATED_TYPE, UPDATED_TYPE_LOGIN, UPDATED_TYPE_REFRESH and UPDATED_TYPE_LOGOUT, with no change to their values. The extra key stays the string "updated type" and the codes stay 1001, 1002 and 1003. Anything that reads the extra by its literal key, or compares against the raw numbers, keeps working. A sender and receiver built from different sides of the rename would still agree on the wire.

One option would be to keep the old names as deprecated aliases pointing at the new ones. I don't think it is worth it here. The constants are only consumed inside this app, and I can update every reference in the same change. Aliases would leave the misspelling visible in autocomplete and invite new code to keep using it. A clean rename lets the compiler find anything I miss, since an unresolved UPDATED_TYOPE reference will simply fail to build.

The rename touches several places. Inside UserCache, that means the constant declarations, the onLoginCompleted calls in the login and refresh flows, and the broadcast sends in the logout path, the getUserInfo error and success branches, and the later error branch that clears mUserSession and mUser. Outside it, UserInfoBasedActvity and UserInfoBasedFragment read the extra in their receivers, and MyFragmentTest counts logout broadcasts by the key and the LOGOUT value. All of these need the new names. Other callers of onLoginCompleted or readers of the extra probably exist elsewhere, and a project-wide search plus a build will confirm it. UPDATED_TYPE_REFRESH isn't sent anywhere I am touching in UserCache, but it is renamed too for consistency. The class name UserInfoBasedActvity has its own misspelling, and the UPDATE_SUCCESS key holds the string "login success", which reads oddly. I'm leaving both alone, since changing them is a separate concern and the key string is part of the broadcast contract.

I also need to avoid touching behaviour. Nothing about when broadcasts are sent, the success flags, or the state clearing should move. This is purely a renaming of identifiers, so ordering and side effects stay as they are.

For tests, the existing MyFragmentTest check is the right anchor. It idles the main looper, walks the broadcast intents, and counts those whose type extra equals the logout code. Once switched to the new names it should give the same count as before, which shows both that logout still broadcasts and that the key and value are unchanged. A small extra assertion that UPDATED_TYPE equals "updated type" and that the three codes are 1001, 1002 and 1003 would pin the wire format, so a future rename can't silently change it.